The abstract hooks in ConvertActivityBase have misleading names. submit() only returns the parcel to display, getConvertType() returns field labels, getChannelCode() builds the confirm request, and initConfig() only loads parcel data. Each hook should be named for what it does, so the confirm screens are easier to follow and extend.

Today ConvertActivityBase calls initConfig() in onPushInStart before the title, views and list are set up. setupList() feeds submit() and getConvertType() into ReflectionUtils.getStringFields to build the rows. The confirm click passes getChannelCode() to submitWithCallback. None of these names match the behaviour. submit() sends nothing; it returns the request parcel, such as requestFI000509. getConvertType() returns a LabeledFields descriptor. getChannelCode() fills in and returns the confirm request. I'll rename them to loadParcelData, getParcel, getFieldDescriptor and buildConfirmRequest. This is a pure rename with no change in behaviour, and call order stays the same.

Every subclass overrides these abstract methods, so FundForwardConvertConfirm, FundSingleConvertConfirm and FundMutipleConvertConfirm must all change together, along with their comments that name the old hooks. Any other ConvertActivityBase subclass probably needs the same update, which I need to check. Nothing outside the hierarchy should call these protected methods. It is worth grepping to confirm that. The compiler will catch any @Override I miss. A quick check should show that each confirm screen still lists the same rows and sends the same request.